The test helper that fetches an activity's JSON only looks in the default activity list. Activity 3011 lives in a menu's list, the 约步推荐 one, so a test that signs two people up for it cannot load the activity. The helper should be able to read from a chosen menu's list as well.

Right now eventJson calls get on bailin/eventlists with only token=$token as the query. It takes the data array and returns the first entry whose eventid matches. If the activity isn't in that default list, first throws. The new sign-up test needs 3011, which sits under secid=1 and threeid=37, so the lookup has to reach that list.

I'm adding an optional menu string that gets appended straight onto the query, for example "&secid=1&threeid=37". It defaults to empty, so existing callers build exactly the same query as before and need no changes. A raw fragment is the smallest change, and get already takes its query as a string. Separate secid and threeid parameters would make the call sites more awkward for no real gain. The caller has to include the leading "&" in the fragment. The test should load 3011 through the menu, sign up two people, reload, and expect "2人已报名参加活动".